Validating an existing payment ID throws a NullPointerException when the error-status or active-status list is not available. The validation should skip a status check whose list is missing instead of crashing the request, so payment validation keeps returning proper errors.

Right now, after `paymentDao.getCompletePayment(paymentId)` returns, the code calls `errorStatusList.contains(...)` and then `activeStatusList.contains(...)` directly. If either list is null, the request fails with a NullPointerException. That happens whenever the status lists are not populated, which is probably a configuration or lookup gap. The smallest fix is a null check on each list, placed right before its `contains` call. When `errorStatusList` is null, the "PaymentId is invalid" branch is skipped and the code falls through to the active check. When `activeStatusList` is null, no "PaymentId is not Active" error is raised.

I considered defaulting the lists to empty where they are built. I'm not doing that here, because an empty `activeStatusList` would flag every payment as not active, since `!contains` would be true for all of them. I still need to check where these lists come from and whether the other changed files touch them. Tests should cover each list being null on its own and both being null, with no exception thrown and no unexpected error added to `elArrayList`. They should also confirm that the behaviour is unchanged when both lists are present.